The assignment updates repository declares its relay and stream types through opaque short aliases like b_2, t_2 and M0. Because of this, no one can tell what they are without looking them up. It should use the readable RxJava and RxRelay names that other classes are moving to. The behaviour must not change.

Right now AssignmentUpdatesRepositoryImpl keeps its state in a field called subject. It is built with b_2.f2, seeded with AssignmentsSyncedEvent, and updates() returns it as a t_2 through M0(). The names tell a reader nothing. Other classes are being moved to BehaviorRelay and Observable in the same pass: SettableAttentionTipDot, ProfileEditingRepositoryImpl, DoneTasksListModelImpl and the filters state holder. In those, f2 maps to createDefault, e2 to create, g2 to getValue and M0 to hide. I follow the same mapping here so the codebase reads the same way everywhere. That means createDefault with the same seed event, and hide() so that callers still get a plain Observable they cannot push into.

The save methods and the broadcast half of each save call should keep working unchanged. Still, I'll check that their accept-style calls fit the new type. The AssignmentUpdatesRepository interface's updates() return type probably needs the same rename too. A test should check that a new subscriber gets AssignmentsSyncedEvent first, and then each saved event after it, in order.